The input dialogs on ZentaviaProgressBar ignore the initial selection value the caller passes. The free-text variant opens with an empty field, and the variant with a list of choices always preselects the first entry. Callers expect the dialog to open showing the value they supplied, as a standard option-pane input dialog does.

Two showInput overloads take an initialSelectionValue and then drop it. The one taking message, messageType and initialSelectionValue forwards to the four-argument overload with a null Icon, so the text field starts empty. The one taking message, selectionValues and initialSelectionValue forwards to the five-argument overload with the choices but no initial value, so the first choice gets preselected. The comments already describe both as known shortcomings. The fix is to route both through the fullest overload, the one whose last parameter is the initial selection value. The free-text case passes null for the icon and null for the selection values, so it stays a text field but is prefilled. The list case passes its choices plus the initial value. The plain-message title and type stay as they are.

I still need to check that the full overload handles a null initialSelectionValue by falling back to the current behaviour. I also need to see what it does when the initial value is not among the selection values. Tests should assert that the text field shows the given value, that the matching list entry is preselected, and that a null initial value still gives an empty field or the first entry.